The same nine-line poster-loading block (set the tag, show the default picture, build image options, ask the shared loader) is copied into YYLiveAdapter and several other video-tile adapters. Tile posters should behave identically everywhere, and a change to placeholder or error handling should need only one edit.

Right now YYLiveAdapter.onBindViewHolder does the poster work inline. It tags holder.poster with the thumb URL and sets video_default_img. It then fills an ImageOptions with the view, the URL, and video_default_img for both the default and error images, and passes ImageLoader.getImageListener(options) to ImageLoaderHolder.getImageLoader().get. SpecialsAdapter, VideoGridAdapter and SpecialListAdapter repeat those lines almost word for word, using the poster URL instead of the thumb. Every copy can drift apart. I'll move the sequence into one static helper on VideoItemHolder, since most of these adapters already bind that holder. Each caller then passes its ImageView and URL.

SpecialListAdapter uses its own holder type, so the helper takes a plain ImageView, not a holder. It stays package-level static, which is probably fine because the adapters appear to share a package; that still needs a check. With the move, the imports of ImageLoaderHolder, ImageLoader and ImageOptions leave each adapter. The order of calls and the drawable used must stay exactly as they are, so loading looks the same. A test should confirm that binding sets the tag to the URL, shows the default image straight away, and still shows the default when loading fails.